In the exhibitor list, the line under each exhibitor's name shows their position, which is usually empty or of no use to visitors. Instead, each row should show a short plain-text description of the exhibitor, so people can tell what an exhibitor does before tapping through to the details.

Today CustomAdapterForExhibitorList.texts returns the logo URL, getExhibitorName(), getExhibitorPosition() and null. The base PersonListAdapter probably puts these into the row's views, so the third slot is the subtitle under the name. I want that slot to carry getExhibitorDetail() instead. The detail field may hold HTML markup, and a one-line subtitle should not show raw tags or entities. So I run it through Html.fromHtml, take toString(), and trim the whitespace that paragraph tags leave behind. A null detail has to become an empty string first, because fromHtml should not get null. The fourth slot stays null.

I keep the work inside this adapter and leave the shared base class alone, since only exhibitors need HTML stripped. The class comment's column list changes to say description in place of position. A test should check three cases: a detail wrapped in tags comes out as trimmed plain text, a null detail gives "", and name filtering and tap-to-details work as before.